The school post screen never shows its board options: the "who can see" and "remind" rows and their separator. Its views are not hooked up after the base layout loads. It also still registers for post results through the old listener method on the request object, which is being renamed across the app. Posting to a school board should show those options and keep working.

In initView, SchoolPostActivity only calls super.initView(). The fields tvSee, llSee, tvRemind, llRemind and vSep are probably meant to hold the board rows, but they are never looked up. The rows live in a stub, R.id.vsBoard, in the shared post layout, so until that stub is inflated the rows do not exist. I'll inflate vsBoard first and then look each view up, all after super.initView(), so the base layout is in place. Inflating it only here, rather than in ScPostActivity, keeps the other post screens free of the board rows. Since inflate() can run only once per stub, it has to stay out of any path that runs twice.

The request classes are moving from setPostListener to setPostCallback, as UserAlbumActivity does too, so FriendCircleRequest here needs the same rename. A test should open this screen and check that the see and remind rows are visible and clickable. It should also check that a post still reaches this activity's PostListener methods.